The UI code is hard to read because of leftover temporaries and meaningless names. In the network avatar, a null-checked image is copied into a second local for no reason. I want that tidied so the avatar reads plainly and behaves exactly as it does now.

In NetworkAvatar, `image` is assigned from `rememberRemoteImage(url)` by plain assignment, not through a delegate. It is then copied into `img` only so the null check can smart-cast it. Because `image` is already a local `val`, Kotlin smart-casts it directly after `image != null`, so the copy adds nothing. I can check `image` and pass it to `Image` directly. If the value ever moved behind a delegated property, the smart cast would stop compiling and the copy would be needed again. That is worth keeping in mind, but it does not apply today.

Behaviour stays the same. A loaded image fills the clipped circle with `ContentScale.Crop`. While it is null, the first letter of the trimmed name is shown, uppercased. A test should pin down both branches: the placeholder initial before loading, and the image after.

The same cleanup continues elsewhere. I am inlining the modifier chains in AllTabItem and giving the top-bar composables and their parameters descriptive names. Call sites of those renamed functions still need updating.